The round detail statistics section has a redundant `(Composer)` cast on an argument that already has that type. It adds noise and may trigger compiler or lint warnings. We want the call to read cleanly, with identical behavior and rendering.

In the round detail sections, the call to `ig.j` lays out the score-type breakdown. Its arguments are `SizeModifiers.fillMaxWidth`, the spacing, `AppLayout.spacedBy(6.0F)`, some default values, and a lambda from `Composables.rememberComposableLambda` wrapping `new ScoreTypes(breakdown)`. It then passes `composer` cast to `(Composer)`. Elsewhere in the same block, `composer` goes uncast to `statTile`, `StringResources.getString`, `rememberComposableLambda` and `AppLayout.row`. So the variable is probably already typed as `Composer`, and the cast does nothing except add clutter and perhaps an IDE warning.

I'll drop the cast and leave every other argument unchanged, including the key `-235745064` and the flags `1573302`. If `composer` is really declared as a subtype or a generic, overload resolution for `ig.j` still needs a quick check. Removing the cast must not select a different method. No test should change: the round detail screen should render the same stat tiles and score-type row as before.